Searching chat content crashes when no message matches the search term. The app tries to scroll to the last match even though the match list is empty. A search with no results should simply show the empty result and not crash.

In SearchContentFlowCollector, the collector filters the displayed messages by whether their content contains the adapter's search content. It stores the matches in fragment.listSearchContent, updates the result-size text, and calls adapter.display(list). Then it scrolls rcvChat to list.indexOf(fragment.listSearchContent.last()). The existing comment already warns that last() throws when nothing matches. A search term with zero hits therefore ends in a NoSuchElementException instead of an empty result.

I want to keep the size text and the display call as they are and make only the scroll conditional. Using lastOrNull() with a let block means the scroll happens only when there is a last match. I prefer this over an isEmpty() early return because that would skip nothing else useful and would read less directly. I'll update the comment so it says an empty list just means no scroll. A test should pin down two things: a non-matching term updates the UI without throwing and without scrolling, and a matching term still scrolls to the last match's index in the full list.